The generated message classes do not agree on what to call the per-message dispatch method. Some use `a`, others `dispatch` or `invokeMethod`, and some take `MessageMethod` where others take `MethodType`. Their lazily built parser also uses a misleadingly named holder class. Every message should use one consistent, readable name and signature so the classes line up and are easy to maintain.

Right now BitmojiAppTimerEvent overrides a single-letter method `a(MethodType)`. It switches on the method type, returning a new instance for NEW_MUTABLE_INSTANCE. For the parser case it does double-checked locking on the class and builds `new MessageHolder(DEFAULT_INSTANCE)` into the volatile PARSER. Its sibling messages use `a`, `dispatch`, `invokeMethod` or `dynamicMethod`, and some take `MessageMethod` instead of `MethodType`. The name `MessageHolder` hides the fact that this object is a parser built from the default instance.

I'll rename the method to `dynamicMethod(MethodType)` and construct `DefaultInstanceBasedParser` in the same place, leaving the locking and the switch untouched. I'm dropping `@Override` because it's unclear whether the base class declares `dynamicMethod` yet. That means I still need to check that GeneratedMessageLite dispatches to the new name. If it doesn't, the renamed method is never called. The same rename has to go across every sibling message. A test should confirm that parsing and NEW_MUTABLE_INSTANCE still work, and that PARSER is created only once.